The profile refresh side effect still refers to the old `RefreshAction` name. The profile actions in `app.profile2` now go by names without the "Action" suffix. The refresh handler has to follow suit so the module compiles and refresh keeps being dispatched to it as before.

Right now `RefreshSideEffect` imports `app.profile2.RefreshAction`, declares itself as `SideEffect<RefreshAction>`, and `handle` takes a `RefreshAction`. The profile action types are being renamed. `InitializeAction` becomes `Initialize`, and the refresh action probably becomes `Refresh`. Once that happens, the old import no longer resolves and the class stops compiling. The fix is only a type rename in three places: the import, the `SideEffect` type argument, and the `handle` parameter. The body is left alone. It still calls `execute()`, and the constructor parameters `updateMyProfileUseCase` and `eventDispatcher` stay as they are.

I considered leaving a typealias for the old name, but sibling side effects like `InitializeSideEffect` switch to the new names directly, so doing the same here keeps things consistent. I still need to check other references to `RefreshAction`, such as DI wiring and dispatch sites. A test should check that dispatching `Refresh` reaches this handler and runs the update use case exactly as before.